The preview screen's setup code casts every view it looks up, even though the lookup already returns the right type for the field it is stored in. The pager adapter that feeds the gallery likewise casts its container to a ViewPager just to add or remove a page. These casts are noise: lint flags them as redundant, and they make the code look as if the types were uncertain when they are not. I want this code free of the redundant casts while the preview screen, its menu, its slideshow and its banner keep working exactly as they do now.

In onCreate, PreviewActivity looks up about two dozen views: the two ViewPagers (view_pager and viewPagerSlideShow), the back and menu ImageViews, the CardView, several RelativeLayouts, TextViews and LinearLayouts, and banner_container. Every lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Lint reports them as redundant, and they hide the lookups that actually matter.

The fix is to drop the cast and let inference do the work. I could switch to view binding or to local variables with explicit types, but either would mean touching the layout setup and the field declarations, which is far more than this cleanup needs. Removing the casts changes neither behaviour nor failure modes. A wrong id still gives a ClassCastException at the assignment, because the generic call inserts the same checked cast. I am leaving everything around the lookups alone: the pos extra, the isFromPuzzle reset, the AdsManager construction and the Get_AdStatus() == 0 branch that picks AdMob or Facebook.

There is a small edge case. Inference only works when the target is a field or typed variable. Any place that calls findViewById directly on the result, as in findViewById(...).setX(), or passes it to an overloaded method, would need a type hint. None of the lookups here do that, since they are all plain assignments to fields. The field declarations higher up are probably already the matching types, because the old casts compiled against them. It is still worth a quick check that none is declared as a broader type where the old cast was narrowing on purpose.

The same problem shows up in MyPagerAdapter. In instantiateItem and destroyItem, the ViewGroup container is cast to ViewPager only to call addView and removeView, and both of those are defined on ViewGroup. I'll call them on the container directly and remove the ViewPager import, which becomes unused. The cast of object to View in destroyItem stays, because removeView needs a View and the parameter is typed as Object.

No behaviour should change, so there is no new logic to test. What a check should confirm is that the project still compiles with no new warnings, and that opening a preview still shows the image at the passed position. It should also confirm that the menu, slideshow pager and banner container are found and wired, and that swiping through pages still adds and removes views without errors.